In `loadSchoolInfo` in `MyKidsViewModel`, the local list that collects each child's school-info request job is named `temp`, which says nothing about what it holds. Rename it to describe its contents so the wait-then-publish logic reads clearly, with no change in behaviour.

Right now `loadSchoolInfo` starts one coroutine per child on `Dispatchers.IO` and adds each returned `Job` to a list called `temp`. It then calls `joinAll()` on that list before posting `_listOfChildrenWithSchoolInfoLiveData.value` to `_showListOfChildrenLiveEvent`. The comments stress that the list is published only after every child's request has finished. The name `temp` hides that it is exactly the set of jobs the publish step waits on, so a reader has to work that out. I'll rename it to `jobs`.

This is a rename of a local variable only. The declaration, each `add` call and the `joinAll` call all change together, and nothing outside the function refers to it. Ordering, dispatchers and the `either` handling stay as they are. I considered restructuring with `async`/`awaitAll`, but that goes beyond a naming fix. No new test is needed, though existing tests of the publish-after-all behaviour should still pass.